When dragging upward to scroll the target view, the content jumps further than the finger moves, and the bottom view's fade lags one step behind the real scroll position. Scrolling should follow the finger move by move, and the fade should match where the view ends up.

In the move handling of OnScrollTouchListener, the scroll-up branch (currentTotalDy below zero, target scrollY under mMaxScrollY) calls scrollWithFade with currentTotalDy. That is the total distance since DOWN, not the delta for this move. So each move event re-applies everything accumulated so far, and the scroll grows faster and faster. It also overwrites dy with totalScroll just before the call, which looks like leftover bookkeeping. Separately, scrollWithFade computes the alpha from scrollY, which is read before the view is scrolled, so the fade always reflects the previous position.

I'll pass dy, this move's delta, and drop the dy = totalScroll assignment so dy isn't clobbered. In scrollWithFade, the alpha will read sView.getScrollY() after the scroll has been applied. Math.min(1, …) still caps the alpha. The comments get updated to match. A test should check that a series of small upward moves scrolls by their sum rather than by growing partial totals. It should also check that alpha equals the final scrollY divided by mMaxScrollY: for example, 50 over 200 gives 0.25.